The doPost override in ViewerProxy takes parameters named inr, outr, ipolc and iclent. These names say nothing about what they hold, and they differ from the names used elsewhere for the same objects. Anyone reading or debugging the POST path has to stop and work out which argument is the request, the response, the policy and the client. The parameters should have clear, conventional names that match the rest of the proxy code. POST handling must not change: multipart forwarding, attachment processing, error pages and tracing all stay as they are. The method signature's types stay the same too.

Today doPost checks the request's Content-Type. When it starts with "multipart/form-data" it passes everything to super.doPost. Otherwise it calls prepareForwardingMethod and, if that returns true, calls processAttachment. A Throwable caught there writes an error page through ProxyUtil.writeErrorResponse. For a QuickrProxyException that page uses the exception's id, params and values; for anything else it uses error id 0. The entry trace logs the request, response, policy and client. All of this is fine. The only trouble is the parameter names inr, outr, ipolc and iclent, which are cryptic.

I'll rename them to req, res, policy and client. Those names say what each argument is and line up with the types HttpServletRequest, HttpServletResponse, BasicProxyPolicy and HttpClient. postMethod already reads well, so it stays. Parameter names are not part of a Java method's binary or override signature. Callers and the super.doPost override relationship are therefore unaffected, and types and order stay exactly as they are. The same kind of cleanup is happening in other classes at the same time: ProxyUtil's timeout parameter, the FileInfo constructor arguments, and several local variables. I'll keep this file consistent with that effort and not fold any behavioural change into it.

The edit has to reach every use inside the method: the traceEntry argument array, the content-type check, the super call, the prepareForwardingMethod and processAttachment calls, and both writeErrorResponse calls in the catch block. In those calls the argument order matters, because processAttachment takes the client before the policy, and writeErrorResponse takes the response before the request. I must not swap anything while renaming. No test should need new assertions. The existing POST tests for multipart, non-multipart and error-page cases should still pass unchanged. A compile check confirms that no old name is left behind.